Several world-generation tuning values are repeated as bare literals across the island generator and its helpers. Examples are the sea level of 63, the 2200-block cave region scale and the 0.995 flooded-aquifer threshold. Each should be defined once and shared, so tuning one does not leave copies out of sync.

In the cave-region sampling inside IslandField, the domain-warped coordinates are divided by a bare 2200.0 to get scaledX and scaledZ. The same habit shows up elsewhere. OceanDepth.deepen, IslandCaveAquiferRules, IslandSpawnPoint, IslandBiomeSource and IslandNavigationHelper each hard-code 63 as sea level. IslandAquiferFloodScaleDensity keeps its own 0.995 threshold, and the navigation helper has an inline 30 * 256 radius. None of these is wrong today. The problem is that changing sea level or the cave scale means finding every copy by hand, and a missed copy gives silently inconsistent terrain.

I'm replacing the 2200.0 divisor with a CAVE_REGION_SCALE constant on IslandField. Sea level and the aquifer threshold get the same treatment, as WATER_LEVEL and FLOODED_CAVE_AQUIFER_THRESHOLD on IslandField, so the other classes can reference them. The constants must keep the exact current values (2200.0, 63, 0.995) so output stays byte-identical. WATER_LEVEL has to be usable in both int and double comparisons, so its type needs care. A regression test should sample surfaceY and the cave and aquifer fields at fixed seeds and coordinates, and assert that the values are unchanged.